The Robolectric test helper App in com.ixsavio.chronocomp.light drives the app like a user would. It starts the Launcher on a phone or tablet screen, lets the main looper run, presses dialog buttons, and finds views by class or text. All of it is package-private, so only tests in that package can use it. I want to write Robolectric tests for components in other packages, such as the file chooser dialog, using these same helpers. I do not want to copy them into each test package or move those tests away from the code they test.

Right now App is a package-private final class. Its screen constants TABLET and PHONE, and its static helpers start, launch, idle, dialogButton, dialog, texts, views, withText and window, all use default access. Any test outside com.ixsavio.chronocomp.light that imports App fails to compile. That includes the file chooser test I am about to write in com.ixsavio.chronocomp.view.util.file. That test needs to show a dialog, idle the main looper, and dig EditTexts and ListViews out of the dialog's decor view and CheckBoxes out of the adapter's row views, which is exactly what idle, dialog and views already do.

The problem is only Java visibility. One option is to put the new tests in the light package, but then they lose package access to the code they exercise. For example, the file chooser test reaches into the adapter through getFileChooserAdapter and getRealCount, and some of those members are probably not public, so I still need to check. Another option is a second copy of the helpers in each test package. That would repeat the idle loop and the view walk, and the copies would drift apart. Making the existing class and its entry points public keeps a single helper and keeps each test next to its subject.

I keep the scope tight. Only the class, the two qualifier constants and the static methods other tests call become public. The private constructor stays, so App still cannot be instantiated. The recursive helpers collect and find stay private behind texts and views. No behaviour changes. idle still loops idleMainLooper until its deadline and runs it once more. dialog still returns null when the latest dialog is missing or not showing. withText still throws an AssertionError that lists the texts it found. start still presses the neutral button on the latest dialog after launch.

An edge case: views and withText are generic over View and TextView, and callers in other packages pass classes such as EditText, CheckBox, ListView and the chooser's action bar type. Those all fit the existing bounds, so the signatures need no change. launch resets ResourceUtil's IS_TABLET by reflection. It keeps working from any caller because the reflection runs inside App itself.

The main check is that the new file chooser test compiles and runs from its own package while using App.dialog, App.views and App.idle. The existing tests in the light package should pass unchanged. The test should pin down that a folder gets created, renamed and deleted through the action bar and the input dialogs, and that clicking into a subfolder and then a file reports exactly that file to selectedFile.